WalkthroughJobTest, the CN-flavour walkthrough test for terms and privacy policy, leaves app-wide state behind after it runs. Analytics stays switched on in the shared singletons, and the same leftovers hold the splash in OnboardingTest past its wait when both tests run in one sandbox. The walkthrough test needs to stop affecting the tests that run after it.

Today WalkthroughJobTest only starts the host in its @Before. The test agrees to terms and policy, which probably switches analytics on through WeldevikAnalytics.shared. That object is an app singleton, so it outlives the test. A later test sharing the same Robolectric sandbox then starts with consent already given. OnboardingTest appears to be hurt by this: its splash stays up longer than its wait allows. The related BaseActivity work, where WeldevikDm1Service now runs initWeldevik after setDataService, probably adds more singleton state that survives between tests.

I'll fix it two ways. First, an @After that calls enableAnalytics(false, RuntimeEnvironment.getApplication()) so later tests start with analytics off. Second, a NATIVE @GraphicsMode on the class, which probably gives the test its own sandbox so the other leftover singletons stay out of OnboardingTest's sandbox. Resetting every singleton by hand would be fragile, because I can't be sure I've found them all. I'll add a comment explaining why the annotation is there. The check that counts is that OnboardingTest passes when it runs after this test.